The generated proxy classes in the jallano package are full of redundant casts. Each property accessor in IADsLocalityProxy casts `this` to `Dispatch` before calling `vtblInvoke`. The wrapper classes also cast their proxy fields to `Dispatch` or to the interface type they already satisfy. The casts do nothing, but they trigger compiler and IDE warnings, and in some files they are the only reason the `Dispatch` import exists. I want these files cleaned up so they compile without the noise and read more plainly. Every COM call must behave exactly as it does now: the same method names, the same vtable slots and the same arguments.

Today every getter and setter in IADsLocalityProxy builds its argument array, then calls `((Dispatch)this).vtblInvoke(name, slot, args)`. The getters read the result from the out holder, `arg1[0]`. The class extends `jallano.IADsProxy`, and the sibling proxies such as IADsLargeIntegerProxy and IADsHoldProxy extend `Dispatch` directly. So `IADsProxy` is probably itself a `Dispatch` subclass, which would make `vtblInvoke` reachable on `this` without a cast. I still need to confirm that hierarchy and that `vtblInvoke` is accessible from the subclass, because the unqualified call depends on it. Once the cast goes, the file no longer refers to `Dispatch` anywhere I can see, and the import would become an unused-import warning. I will drop it, but only after checking that nothing else in the file names the type.

I could take a narrower path: keep the explicit casts and only suppress the warnings, or add a helper method in the base class. Neither is better. The cast is an upcast, so it cannot change method resolution or throw. Removing it leaves the bytecode effectively the same. The same reasoning covers the wrapper classes. `getJintegraDispatch()` in ADSystemInfo, ADsSecurityUtility, AccessControlEntry, LargeInteger and NameTranslate returns a proxy field whose static type is already a `Dispatch` subtype. `getAsIADsLargeInteger` and `getAsIADsNameTranslate` return proxies that already implement those interfaces. A plain return is equivalent in each case.

The edge cases are about keeping everything else untouched. The vtable slots (0x14 through 0x1b here) and the method-name strings must stay exactly as they are. The null-to-`new Variant("retval")` substitution in `setSeeAlso` and the ignored out slots in the setters stay as they are too. In files that still use `Dispatch` elsewhere, for example as a superclass or as a return type, the import has to stay. I should compile each file after editing rather than assume the import is removable. The same pattern runs through the other proxy classes, IADsHoldProxy, IADsLargeIntegerProxy and the user-style proxy with slots 20 onward. Those need the same treatment so the package stays consistent.

Since this is a purely behavior-preserving cleanup, the main check is that the package compiles with fewer warnings. Any existing tests should pass unchanged. If a test harness can stub `vtblInvoke`, it would be worth asserting that each accessor still passes the same name, slot number and argument shape. A getter should return whatever lands in the out holder, including null or 0 when nothing is written.